On the Settings screen, tapping the change-password row does nothing today, so a driver has no way to reach the change-password screen from there. Tapping that row should open the change-password screen, and pressing back should return to Settings.

SettingFragment currently wires the back button to navigateUp, binds the notification and sound switches to the profile settings, and hands the language switch to LanguageSwitchListener. The change-password row in the layout, settingsContainer in the binding, has no click listener at all, so taps on it are ignored. I'll give settingsContainer a click listener that navigates with the NavController using R.id.action_settingFragment_to_changePasswordFragment. I'm going through the nav graph rather than starting the screen directly so that back-stack handling works as it does elsewhere in the fragment. That action must exist in the navigation graph pointing at ChangePasswordFragment, and I still need to check that it does. I'll also update the class comment to mention the row.

In SettingsTest, after the switch assertions, the test should click settingsContainer and wait until ChangePasswordFragment is current. Then it should press system back and wait for SettingFragment again. The existing step that backs out to ProfileFragment should still pass after that detour.